The history screen's fragment, like the other fragments in this package, extends the support Fragment under an unclear short class name and overrides lifecycle methods named a, e, p and q. It reads arguments and its view through fields r and R and gets its activity through e(). A reader can't tell which callback is which, or where state is saved, set up or torn down. I want these fragments written against the named support Fragment API, with the same behaviour, so the lifecycle code can be read, reviewed and changed safely.

HistoryFragment extends android.support.v4.a.s. It overrides an a with a LayoutInflater signature that inflates the history layout, and an a(Bundle) that calls super and takes username from saved state, or from r if there is no saved state. e(Bundle) writes username back to the bundle. p() opens CalendarDatabase with e(), queries the user's history newest first, and attaches a HistoryAdapter to lstHistory only if R is non-null and the cursor has a first row. q() closes the cursor and the helper. The newInstance path calls f(args). None of these names say what they do. Two overloads both called a are a real trap, because the only difference between them is the parameter list.

I'm mapping each member to its named Fragment equivalent. The base class becomes Fragment, with an import. f becomes setArguments. The inflater a becomes onCreateView and the Bundle a becomes onCreate. e(Bundle) becomes onSaveInstanceState, p becomes onResume and q becomes onPause. The r field becomes getArguments(), R becomes getView(), and e() becomes getActivity(). The comment in onPause names p(), so it should name onResume() instead. I'm keeping the @Override annotations: the compiler will then fail on any name that doesn't match a real Fragment callback, which is the best protection against mapping a letter to the wrong method. I'm not restructuring anything else, such as moving the database work into a loader, because the aim is readable names with unchanged behaviour.

Some edge cases carry over unchanged. Saved state still wins over arguments. An empty history still leaves the list with no adapter. The cursor is still opened in onResume and closed in onPause. onCreate still calls getArguments() without a null check when there is no saved state. GroupActivityListFragment guards that call, so this fragment probably deserves a separate look. GroupActivityListFragment, InfoFragment and ScheduleFragment get the same treatment: setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, getText, onStart and onActivityCreated replace their single-letter forms.

A test should confirm three things. First, a fragment built through newInstance with a username queries that user's rows. Second, after recreation the saved username is used rather than the argument. Third, pausing closes the cursor and the helper. Running the fragment through resume and pause in a host activity should also confirm that the renamed callbacks are actually called.